The Moshi JSON adapters, ColorSelectorRemoteJsonAdapter among them, build their field-name options with StringOptions from the unnamed package rather than Moshi's own option type. The adapters should use Moshi's JsonReader.Options directly, so they rely only on the library and not on a separate wrapper.

Today ColorSelectorRemoteJsonAdapter imports StringOptions from the unnamed package and builds its options field as StringOptions.of("layout", "resource"). Index 0 is layout and index 1 is resource, and the when branches in fromJson depend on that order. StringOptions is a separate, unclear type standing in for what Moshi already provides. Its behaviour and its presence on the classpath are probably not guaranteed, and the reader's name selection expects Moshi's own Options. The plain fix is to import com.squareup.moshi.JsonReader.Options and build the same list with Options.of. I keep the names and their order exactly as they are, so the fromJson branches still line up.

The same swap is needed in every adapter that uses StringOptions: FormattedPrices, Ean, PageViewLabel, SizePreferences, Voucher and the others. Once none of them refer to it, StringOptions can probably be deleted, but I still need to check that nothing else uses it. A round-trip test per adapter should check that each JSON key lands in the right field and that unknown keys are skipped.